Our view models extend `androidx.lifecycle.h0_2`, and the screens hold `o0_2` store owners. These names say nothing, so you can't tell they are the lifecycle ViewModel and ViewModelStoreOwner types. Every screen should refer to them by their readable names, so the view-model layer can be read and maintained.

ChatViewModel extends `h0_2` from `androidx.lifecycle`. The same base class is used by UpgradeViewModel, PromptViewModel, MainActivityViewModel, SettingsViewModel, LanguageViewModel, StartChatViewModel and the Kotlin HistoryViewModel. In the composable screens, the owner returned by `u3.a_2.a` is typed `o0_2`, and the result of `u3.b_2.b` is typed `h0_2` before it is cast. The opaque names are the whole problem: nothing about behavior is wrong.

I am renaming the types themselves to `ViewModel` and `ViewModelStoreOwner` rather than adding aliases or wrappers. An alias would leave two names for one type. This rename is purely mechanical. Every import, `extends` clause, Kotlin supertype call and local declaration has to follow, including ones in files I haven't opened yet, so I will search the whole project for any remaining `h0_2` and `o0_2` references. The best check is that the project compiles and the existing screens still obtain their view models exactly as before.